The class holding slide-menu entries (label, note, index) is named DeviceRecord, although it has nothing to do with devices. This misleads anyone reading SlideMenu, the menu click handling or the list adapter. The type should have a name that says what it is, and menu behaviour should not change.

Today DeviceRecord in app.attendance is a plain final class with public label, note and index fields. SlideMenu fills its arr_list with these items from the parsed menu XML. RecordListAdapter binds them to rows. MenuItemClickListener reads item.index to decide what to do. Xidstory_main also builds one per cursor row while it assembles menu entries. The name points to device or attendance data, so the code is harder to follow. I will rename the class to SlideMenuItem, since it only ever holds slide-menu rows. Adding a subclass or alias would keep the misleading name around, so a plain rename is better.

The rename touches every reference. That means the imports, the declarations in SlideMenu, the typed array passed to RecordListAdapter, the adapter's items field, and the local variables in the listener and Xidstory_main. Other places that still use the old name need a search. There is no change in behaviour, so the existing menu click and rendering behaviour is what a build or test should confirm still works.